The library issue data layer has a method named `countAllLibraryIssues` that actually deletes every library issue instead of counting them. Anyone reading the name, or the repository's `deleteLibraryIssues` that calls it, is misled. The name should say that it clears the issues.

Today `countAllLibraryIssues` is a suspend default in `LibraryIssueRepository` that just returns `deleteAllIssues()`. It removes every row and returns the affected count. `LibraryIssueRepositoryImpl.deleteLibraryIssues` calls it through `dao` and reports true when that number is above zero. The behaviour is fine, but the name suggests a harmless read, so a caller could wipe the library by accident. I'm renaming it to `clearLibraryIssues` and leaving the body alone.

Another option is to point the caller at the existing `deleteAllLibraryIssues`, which wraps the same `deleteAllIssues()`, and drop the old method. Renaming keeps the change small and leaves that consolidation for later. Every caller of the old name has to move: the impl's `deleteLibraryIssues` for sure, and probably others, so I'll search the project. A test should pin down that `deleteLibraryIssues` empties the table and returns true when rows existed, and false when the table is already empty.